The challenge label, "Challenge" followed by a 1-based number, is built by hand in four places in HudRenderer: the challenge menu entries, the in-game title for single-player, the level description lines, and the passed-level preview. Each copy repeats the same concatenation and the same off-by-one conversion from a zero-based level index. If the wording or numbering ever changes, all four have to be found and edited together, and one could easily drift. I want a single source for that label, with the text shown on screen staying exactly as it is now.

Today every spot that names a challenge writes out texts[TEXT_CHALLENGE] + " " + (index + 1) itself. The menu loop in the PAGE_CHALLENGES branch uses the loop counter i. The title for playerCount == 1 uses PoolCanvas.levelIndex. prepareLevel puts the label into levelLines[0], and drawLevelPreview puts it into entryBuffer[0]. All four take a zero-based level index and show a one-based number, so the rule is identical but is repeated four times.

I'll add a small private helper in HudRenderer that takes the zero-based level index and returns the label, and have all four sites call it. I could hoist the label into a precomputed array, but the strings are already built on demand, the menu and title paths rebuild them per draw anyway, and an array would need sizing to the level count and refreshing if texts reloads. A helper keeps the current allocation behaviour and matches how settingValue already formats menu entries. The important detail is that every caller passes a zero-based index. The menu loop passes i, not i + 1, and the other three pass the level index they already have, so the helper does the single increment and the visible numbers don't change.

While I'm in drawLevelList I'll replace the manual copy loop from levelLines into entryBuffer with System.arraycopy(levelLines, cursor, entryBuffer, 0, count). The behaviour is the same for count >= 0. If cursor ever passed levelLineCount, count would go negative. The old loop would then simply do nothing, but arraycopy would throw. So I should check that callers keep cursor within levelLineCount. Probably they do, but that needs a look. The following line still indexes entryBuffer[count], which would already fail for a negative count, so the assumption was effectively there before.

No other file needs to change, since the helper is private and the displayed text is unchanged. A test should check that the challenge menu, the single-player title, the first line of prepareLevel, and the preview header all show "Challenge 1" for index 0 and the right number for the last level. It should also check that the level list still shows the same lines and prompt at different cursor positions, including a cursor equal to levelLineCount.